When someone picks an answer in the questionnaire and then leaves with back, or taps Next while offline, that answer is never sent. It stays behind and goes out with the next question that is submitted, so the backend can record a first-question answer under question 2. Every submission should carry only the answers of the page being left: nothing left over from an abandoned questionnaire or a failed offline attempt. Stored answers must match the question they belong to. A test should cover both leftover cases, and the existing walkthrough test needs updating.

QuestionsAndAnswersActivity keeps the picked options in a static `answers` list. Its javadoc says the list outlives the activity and is shared by every instance. Only a "SUCCESS" submit response empties it. The onError comment says the answers stay on failure so the same list goes out again with the next submission. The handleSubmitResponse javadoc says any status other than "SUCCESS" keeps them. So the retention is on purpose, but it is wrong. The list is not tied to a question, so whatever is left in it is sent with the next question's id.

Two paths leave answers behind. First, the user picks on page one and presses back. The static list keeps the pick, and a fresh activity starts with it already filled. Second, the user taps Next with no network. The submit path ends in the else branch that only dismisses progress, so nothing is sent and nothing is cleared. The next page's pick is then added on top. In both cases the next submit carries the old answers under the wrong question id.

My fix is to treat the list as holding only the page being left. I will clear it at the end of the submit method, after the request is queued or the offline branch has dismissed progress. I will also clear it in the back handler before finish(). I considered clearing only in the error and failure paths. That would still miss back and offline, because neither reaches a response callback. Clearing at the point of sending covers every case, and queuing the request probably copies the answers before the clear runs. That needs a quick check. Making the list an instance field would also fix the back case. But the question pages add to it statically, and changing that reaches further than this fix needs. The comments must change too: the field javadoc, the onError comment, and the handleSubmitResponse javadoc all describe retention that will no longer happen.

One trade-off is that an offline tap drops that page's answer instead of retrying it. That is what is wanted: it is better lost than filed under another question. A "SUCCESS" response still clearing the list is harmless, since it will already be empty.

The existing walkthrough test waits on `answers.isEmpty()` as its sign that a submit finished. Now the list empties right after the request is queued, so that wait would pass before the backend has recorded anything. I will wait instead until `Backend.lastRequest("questionnaire_submit")` exists and its question_id matches the page just submitted. Then I check answer_options as before.

The new test signs in and clears the static list. It opens one activity, picks "Family" on page 0, and presses back. It opens a second activity from an intent holding two Questions with ids "1" and "2". There it picks "Just me" and taps Next with the shadowed ConnectivityManager reporting no active network. Then it restores the network, picks "Dairy" on page 1, and taps Next. It then pins that the last submit has question_id "2" and answer_options exactly "[22]". Neither the back-pressed pick nor the offline one may appear. This relies on the page advancing after the offline tap, which presumably it does. I should confirm that while writing the test.